The skills screen view model notifies data binding with hardcoded numeric property ids like 7 and 25. These break silently whenever the generated id table shifts, for example when a bindable property is added elsewhere, and lists stop refreshing. Notifications should refer to properties by their generated names so they keep working across regeneration.

Today SkillsVM calls notifyPropertyChanged(7) in the setters of skillList and skillTreeList, and notifyPropertyChanged(25) after re-running initialise. The skills binding's own comments and handlers read 7 as skillsVM, 25 as skillList and 30 as skillTreeList. Those ids only hold while the BR table stays exactly as it is, and nothing ties the literals to the names. Adding or renaming any @Bindable property or layout variable can renumber them, and the VM would then notify the wrong property or none. The same fragility exists in the other view models and binding implementations, so I am replacing literals with BR constants across them, and this file needs the BR import.

I map each literal to the constant it currently resolves to, so runtime behaviour stays the same. That means the two list setters keep notifying BR.skillsVM, not their own ids. Whether they should notify BR.skillList and BR.skillTreeList instead still needs a separate look. A test should check that the refresh path dirties the skillList bit in the binding, and that this still holds after the BR table is regenerated.